The Facebook share text for short videos still comes from the old self/other share-text entries. The Instagram path, however, already uses the moment publish and watch templates. Facebook should pick the same kind of template: publish for your own video and watch for someone else's. That way both platforms show consistent, current wording. The downloading overlay setup also needs to follow the delegate's current view-lookup helper.

Right now, for Facebook, the delegate compares the video's author id with the logged-in user id. For the user's own video it takes `getSelfShareEntity("facebook").content` and fills `${user.loginname}` with the login name. For another author's video it takes `getOtherShareEntity("facebook").content` and fills in the author name, or "" when that is null. In both cases it blanks `${share_url}` and trims the result. The Instagram listener already reads `getMomentPublishShareContent(...).shareText` and `getMomentWatchShareContent(...).shareText`, so Facebook is the odd one out. I'll switch Facebook to those two calls and read `shareText`. The placeholder replacement, null handling and empty share URL stay exactly as they are, so the only thing that changes is the source template. Whether the moment templates for "facebook" always exist and contain the same placeholders still needs a look in ShareTextManager. If a lookup returns null, the code throws just as it would today.

In the lazy inflation of the downloading stub, the progress bar, progress text and close button are bound through `findView`. I'll move those to `findViewById2` with the same ids and casts, matching the lookup helper used elsewhere. A test should check three things. First, own-video Facebook text comes from the publish template with the login name filled in. Second, other-video text comes from the watch template, with the author name or an empty string. Third, neither text contains a link or leftover `${share_url}`.